On the electric oven settings screen, the minute wheel ignores the chosen menu. It always offers 0..90, even for menu 8, which should offer 0..59. The wheel's range should match the menu the user opened, so invalid cook times can't be picked.

The init code that sets up the wheels runs from onCreate. The "menu_choose" intent extra is only read later, in onResume. So when init sets the adapter for cook_min_wheel, menu_choosen still holds its default of 0. The check against 8 never matches, and the else branch always installs 0..90. The existing comment already says as much.

I could reorder the lifecycle work so onResume's read happens first. The smaller and more local fix is to read the extra with getIntent().getIntExtra("menu_choose", 1) inside init itself, just before the branch. onResume probably still reads it too. That duplication is harmless as long as both use the same key, but I should check that onResume's default agrees with 1.

A test should pin down that launching with menu_choose 8 gives a minute wheel of 0..59. Another menu, or a missing extra, should keep the else-branch range.